The API client logs every HTTP request and response in full, bodies included, to the Android log, and it does so in release builds too. Full body logging should stay available for development builds, and shipped builds should log no HTTP traffic.

Today the OkHttp client gets a HttpLoggingInterceptor whose logger writes each message with Log.d under the "API" tag, and its level is fixed at Level.BODY. That means headers and full payloads of every call reach logcat whatever the build type, which is noisy in production and puts user data in the device log. I want the level to follow the build: BODY when the app is debuggable, NONE otherwise.

I could use BuildConfig.DEBUG, but in a library-style package that flag reflects the module's own build, not the app that consumes it, so it can be wrong. The Context passed to the client is already there, and checking FLAG_DEBUGGABLE on getApplicationInfo().flags reflects the running app's real state. I'll add the ApplicationInfo import. With NONE the interceptor stays in the chain but logs nothing, so adding it can stay unconditional. A test should confirm the level is BODY for a debuggable app and NONE when the flag is clear.